The auth selection screen, where users pick how to sign in, works but is hard to maintain and has one visible flaw. The Google sign-in result is read through helpers with unclear names under an image-loading library's package, the presenter is fetched with an unchecked cast, and the account's ID token is read from a field whose name says nothing. The "checking server" notice also vanishes on the default timer, possibly before the server check finishes. I want Google sign-in to go through clearly named, typed calls with unchanged behaviour, and the checking notice to stay up until it is dealt with.

Today `onActivityResult` only acts on request code 52345. It turns the returned intent into a sign-in task with `f_2.v(data)`, and if the task succeeds it passes `result.c!!` to `viewModel.loginByGoogle`. A null there throws, and the surrounding catch turns it into the generic message. Nothing in the names says that `f_2.v` pulls the signed-in account from the intent or that `c` is the ID token, and `f_2` sits under a glide package. The presenter is built as `AuthPresenter.from(requireActivity()) as AuthPresenter`, a cast that only exists because the factory does not return the concrete type. In `inputCallback`, `Notice.make` gets the view and the "checking server" text with no duration, so the notice uses the default length. It carries an OK action that reuses the shared click listener with case 2.

I'll read the result through a named helper, `SignInIntentHelper.getSignedInAccountFromIntent`, and use `idToken` on the `GoogleSignInAccount`. I'll keep the `!!` so a missing token still falls into the existing catch and the user sees the same generic message. The request-code check and the success and failure branches stay as they are. The presenter factory is being made generic over its context type as well, so `AuthPresenter.create(requireActivity())` returns an `AuthPresenter` directly and the cast goes away. The new login and register fragments use the same call. For the notice I'll pass `Notice.LENGTH_INDEFINITE`, so it stays until its action or other code dismisses it. Whoever clears it when the check ends still needs a look.

The profile click listener has the same kind of unclear dialog helpers and gets named dialog extensions at the same time. Tests should cover three things: code 52345 with a successful task hands the account's ID token to `loginByGoogle`, a null token ends in the generic failure message, and other request codes are left alone.